The sign-in screens take the WeChat answer from a system-wide broadcast. Any other app can send that broadcast with a made-up auth code and push a screen into logging in. Sign-in should react only to answers that come from inside this app.

Right now LoginActivity registers its WXAuthResponseReceiver through the Context registerReceiver with an IntentFilter on AUTH_ACTION. WXEntryActivity passes WeChat's result on with a plain sendBroadcast carrying WX_AUTH_STATUS and WX_AUTH_CODE. That channel is global, so a broadcast from outside the app with status 0 and any code reaches the receiver like a real answer. I could protect the broadcast with a permission or make it explicit, but sender and receivers all live in one process. LocalBroadcastManager keeps the intent inside the app and fits with few edits. The sending side has to switch as well, or real answers stop arriving.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). A receiver registered locally and then unregistered through the Context throws. I make the same change in GuideActivity and LastGuideActivity and in WXEntryActivity's sendBroadcast. The test sends a global broadcast with AUTH_ACTION, status 0 and a fresh code. It then checks that no activity starts and that the account manager is not logged in. The existing WeChat login tests should still pass through the local path.